Several data-binding implementation classes register views in their sViewsWithIds tables using raw integer literals such as 2131296355 instead of R.id references. In FragmentHomePageBindingImpl these literals sit beside entries like R.id.llHeader. The literals break as soon as resource ids are renumbered, and they make it impossible to tell which view fills which slot. Every entry should refer to its view by its R.id name so the bindings stay correct and readable.

In the static initializer of FragmentHomePageBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Some entries use R.id constants, such as swipe_refresh_header, llHeader and tvHotCombination. Others use bare numbers, like 2131296355 for slot 15 and 2131296919 for slot 17. Those numbers are only valid for one particular build of the resource table. When a layout or resource is added, aapt can reassign ids, and the lookup then misses the view or hits the wrong one without any error.

The fix is to replace each literal with the R.id name of the view in the layout that sits at that slot. For this class those are beautyView, tvUnReadCount, swipe_target, clOrg, srvStoreSelection, lineHotComb, clHotComb, srvHotCombination, lineFollowed, clFollowed and srvStoreAttention. I will keep every slot index exactly as it is, because the generated field assignments depend on those positions. I considered regenerating the class instead, but explicit R.id references fit the style of the existing entries and keep the edit small. The same literals recur in other bindings, for example 2131296355 and 2131296919 in FragmentMainBindingImpl. Those files need the same treatment, and each file has to import the app's R class where it doesn't already. I still need to check that each name exists in its layout XML.

A test should inflate fragment_home_page and check that the binding fields for these slots are non-null and are the expected view types. It should also confirm that no literal ids remain in the binding classes.